The Android components loader decides whether Android support is present by reading a static field on the implementation class, and it does this both in its availability check and before instantiating it. This ties the loader to that class exposing a particular field. The check should instead only confirm that the implementation class is present, so availability detection and component creation keep working without depending on any member of that class.

Today both the availability check and createComponents touch AndroidComponentsImpl.d. Reading that int forces the class to load, so a missing class surfaces as a NoClassDefFoundError, which the Throwable catch in createComponents turns into null but the ClassNotFoundException catch in the availability check does not catch. The catch for ClassNotFoundException in the availability check only compiles because of the odd "if (false) throw" line. The whole approach hinges on a field named d existing on the implementation, which is fragile. What the loader really wants to know is whether the class can be found. I'll call Class.forName with the class's fully qualified name, org.greenrobot.eventbus.android.AndroidComponentsImpl. That throws ClassNotFoundException naturally, and the existing catches already handle it.

In createComponents the catch covers any Throwable. So a missing class, or a failure when looking up or calling the no-arg constructor, still gives null. The other files probably drop or stop depending on the field, and that still needs a look. A test should check two things. When the implementation class is on the classpath, the loader reports it as available and returns a non-null instance. When the class is absent, the check returns false and createComponents returns null.